When the battery is charging and already full, the ring still shows the moving charge animation. If the user has enabled full-battery indication, the ring should stop animating at full charge so that a full battery looks clearly different from one that is still filling.

Right now there are two places where charging is handled: the draw-state path under charging and indicateCharging, and the later path after setLevel(batteryLevel). In both, whenever chargeAnimator exists, the code clears chargePaint's path effect and hands the ring to the animator, which runs forever in REVERSE mode. The battery level is never checked, so at 100% the moving dashes keep going and override whatever the full indication would look like.

The fix is to add the same extra condition in both places: skip the animator branch when indicateFull is on and batteryLevel > 99. I guard each entry point rather than stopping the animator somewhere else, because the animator is set up freshly each time and the two paths need to agree. Since the check is > 99, it only applies at 100. I still need to see what the else branch draws when the animator is skipped, and whether an animator already running is cancelled when the level reaches 100, because otherwise it could keep ticking. A test should confirm that at level 100 with indicateFull on there is no animation, and that at 99, or with indicateFull off, the animation still runs.